The error tip shown in JSBridgeBase when reading user info fails passes the bare number 9003 as its error code. Other error paths should be able to refer to the same code by a readable name. A reader should see what the code means without looking it up.

Today, when the user-info handling in JSBridgeBase throws, the catch block checks that mActivity is non-null. It then calls ErrorTipsUtils.showErrorTips with the "api_data_error" string, the literal 9003 and the "get_user_info_fail" string, and prints the stack trace. The number has no name, so it is unclear that it stands for an API data error. Other call sites probably repeat the same figure. The same cleanup is happening elsewhere in the project: raw Calendar field numbers, SDK level 17 and orientation 6 are being replaced with named constants.

I'll take the code from a shared ErrorCode class in com.torrevan.baselib.utils as ErrorCode.API_DATA_ERROR, with the value 9003. A private constant in this class would not let other callers share the name. Behaviour must not change. The value has to stay 9003, because anything that reads the code may depend on it. The message strings and the mActivity null check stay as they are. Other places that pass 9003 still need a look. A test should check that the tip still carries 9003 when reading user info fails.